The mute button on video ads shows its text at the wrong size whenever the ad sets a mute button font size. The text comes out much larger than configured on high-density screens. The configured size should render as intended on every device, as other themed text does.

When `mAd.getMuteButtonFontSize()` is non-empty, the code passes the value through `SurveyTheme.getPixelDimension` with the display metrics, which by its name and arguments probably already converts the configured size into pixels. It then hands that result to `muteButton.setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. Android treats the number as dips and multiplies by density again, so the size is scaled twice. On a screen with density above 1 the text grows with density.

The fix is to keep the conversion and tell `setTextSize` the value is in `COMPLEX_UNIT_PX`. I could instead drop `getPixelDimension` and pass the raw number as DIP, but that would skip whatever unit parsing the theme helper does for strings like "14px" or "14sp". I should check that `getPixelDimension` really returns pixels and that other callers in the file pair it with PX. A test should check that on a density-2 screen the button's text size in pixels equals the helper's output, not twice that.